The generated binding classes for the power equivalence view and its sibling screens no longer line up with the data-binding base class they extend. That base class names its rebind hooks differently, and its field-change callback takes the object as the last parameter. So the overrides either fail to compile or are never invoked, and views are never filled. Every binding implementation should plug into the base class's actual hooks.

Right now PowerEquivalenceBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor and setters call invalidateAll, requestRebind and notifyPropertyChanged. The base class our bindings extend calls these hooks d0, h0, j0 and m0(int, int, Object), and it schedules work through o0 and F. As a result, the @Override annotations don't match anything, and the base class's rebind machinery never reaches our flag logic. The fix is to rename each override and call site to the names the base uses. Adding adapter methods that forward the old names to the new ones would leave two entry points and still not satisfy the abstract signatures. The flag values stay exactly as they are: j0 still resets dirtyFlags to 4L, and the setters still OR in 0x2L and 0x1L with property ids 30 and 34. One setter calls super.o0() explicitly, and I keep that form.

The parameter reorder in m0 is safe because the body ignores its arguments and returns false. Every sibling binding (DialogDeviceDown, InstallationSuccess, Consumption, RebootErl, ConsumptionTabs, SubscribeWelcome and the rest) needs the same rename, or the build breaks unevenly. A test should construct the binding and check that h0 reports pending work. It should then check that d0 clears that state. Finally, it should check that each setter marks the binding dirty and notifies its property id.